The cart tests are fragile. The cart's product list only exists once the cart has loaded, because it sits in a part of the layout that is filled in later. The test for the standalone cart screen, and the confirm-order test that starts from it, look the list up straight away. They can get nothing back. The cart-tab test gets it a different way, through its own private helpers, and the fragment's view it starts from may not exist yet either. I want every test that uses the cart to reach its list the same reliable way and read on-screen text the way the other order tests do.

Today ShopCarTest has two private helpers besides `num`. `text` casts a view to TextView and reads its text. `cartTab` walks the main activity's support fragments, finds the ShopCarFragment and returns its view. The tab test calls `cartTab` once and keeps the result. Only then does it wait for R.id.listView to appear inside that view. The fragment's view is read a single time with no wait, so it can still be null, and the wait lambda would then throw rather than keep polling. The second test on ShopCartActivity is worse. It calls `screen.findViewById(R.id.listView)` with no wait at all, even though the list lives in a stub that is only inflated once the cart data arrives. ConfirmOrderTest does the same thing on ShopCartActivity.

The root cause is the same in all three places. The cart list has to be found in two stages. First wait for the cart fragment to have a view, then wait for the stub inside it to have been inflated. Each test does part of this, or none of it. I would rather have one helper in the shared Shop test class that does both waits. Then no test can skip a stage.

Shop already has the fragment-finding loop inside `orders`. That loop polls with Wait.until until a fragment of the given class has a view, and then digs out a PullToRefreshListView. So the natural move is to split that method. One part returns the fragment's view once it exists. `orders` keeps its current behaviour on top of that. A new cart-list helper uses the same fragment lookup with ShopCarFragment, then waits for R.id.listView inside that view. The view-returning part is useful on its own too: a new order-query test needs the views of its keyword and date tabs, not any list. Keeping a local `cartTab` in ShopCarTest would duplicate the loop and keep the unguarded first stage, so I drop it. The `text` helper is also redundant, since Shop already offers `text(activity, id)`, which the confirm-order test uses. Once both helpers are gone, the Fragment, TextView and ShopCarFragment imports in ShopCarTest go too.

Using one helper for both the main activity's cart tab and ShopCartActivity relies on the cart screen also hosting ShopCarFragment in its fragment manager. That is worth a quick check before I rely on it. If it didn't, the first wait would simply time out rather than pass by accident. The cart list is a plain ListView found by id, unlike the order lists, so the new helper must not apply the PullToRefreshListView cast that `orders` uses.

ConfirmOrderTest switches its first row lookup to the shared cart-list helper. While I'm in Shop, the order set-up is being reshaped to return the submitted ShopCarMain. The toast checks in ConfirmOrderTest and OrderListTest move to asking whether a given toast was shown, rather than comparing the latest one. That helps when more than one toast can appear. Those toast changes are alongside this work rather than part of the cart fix. I'll keep the toast assertions in ShopCarTest as they are.

The tests themselves should keep pinning down the same behaviour. In the tab, rows are grouped under their supplier header. Buying with nothing checked gives the "请选择您要购买的商品" toast. The totals follow only the checked lines: ¥45.00, then ¥90.00 after adding one, then ¥329.00 and 共5件 with select-all. On the cart screen, checking a shop header checks its lines (¥195.00, 共3件). Select-all turns on only once every line is checked, and unchecking a line brings the total down to ¥134.00, 共2件. What changes is only that each test now waits until the list really exists before touching it.